The image preview screen can crash when a card image lacks EXIF width or height tags. When the front or back image file is read into the card model, a missing size tag causes an unhandled exception, so the activity dies instead of showing the card. Separately, right after the screen sets up and loads the card, the button state is refreshed even when no card model exists, which can also crash. The screen should tolerate images without size metadata, keeping whatever size the model already holds, and should skip the button refresh when there is no card.

Where the front and back images are copied into the card model, the code builds an ExifInterface for the file and does Integer.valueOf(exif.getAttribute(...)) for TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH. The existing comment already admits the flaw: getAttribute returns null when the tag is absent, Integer.valueOf then throws NumberFormatException, and the surrounding catch handles only IOException. So any image saved without those tags, which is plausible for cropped or re-encoded card pictures, takes the whole activity down.

I could wrap the parse in its own try/catch or check for null first, but ExifInterface.getAttributeInt(tag, default) already returns the default when the tag is missing or does not parse. Passing the model's current mCardImageFrontWidth/Height (and the Back equivalents) as the default means a missing tag leaves the stored size unchanged rather than forcing it to zero or some made-up value. That keeps the fix to one call per field and matches the intent stated in the revised comment. I'll apply it to both the front and back blocks, since the back path has the same pattern without even the comment. The rest of each block, opening a FileInputStream and sizing the byte array from available(), stays as it is.

The second problem is at the end of setup. After setComponentControl and loadBusinessCard, updateButtonsNoToast(cardModel, true) runs without knowing whether cardModel was ever set. If no card is loaded it is probably null at that point, and the update would dereference it. Guarding the call with a null check is the smallest change. I still need to confirm whether anything later refreshes the buttons once a model does show up, so that skipping the call here leaves no stale state.

For tests, I want an image with no width or length EXIF tags, loaded as front and as back, with the activity staying up and the model keeping its earlier dimensions. I also want an image with valid tags, where the model takes the EXIF values. Finally, the activity should start without a card model and not crash on the button update.